This fragment has leftover naming clutter that makes it harder to read. Two click handlers name their intent `toinputdata` even though they open other screens. The `dasa(int)` helper declares a throwaway accumulator and a local `myear` that hides the field of the same name, which its own doc comment has to warn about. The code should read plainly, and behaviour must not change.

Both click handlers set `Porutham.pay = 1` and then start an activity through an intent called `toinputdata`. One opens `Jothidar_porutham` and the other opens `SinglepageDialog`, so the name is misleading. The sibling fragments already use `intent` or `i`, so I rename both to `intent` and leave the targets and the pay flag alone. In `dasa(int ds)` the code reads `dasano[ds]` into a local `myear`, multiplies it by 365.25 as a double, casts the result into a `dsv` that was first set to 0, and returns it. The local hides the class field `myear`, so a later edit could easily write to or read the wrong one.

I rename the local to `years`, drop `dsv`, and return `(float) val` directly. The int-to-double multiply and the float cast stay, so the returned values stay bit-identical. The doc comment's note about shadowing is no longer true, so I trim it. A test should check that `dasa` gives the same float as before for every index of `dasano`.